The reminder notification ID 87431 is written as a bare number in two places: where the reminder is posted and where the app cancels it at startup. If one copy changes and the other does not, the startup cancel stops clearing the reminder. Both places should share one definition.

Right now MainApplication cancels the notification with the literal 87431 after it schedules the next reminder. ReminderAlarmReceiver posts the reminder with the same literal. A comment there explains that the fixed ID makes each reminder replace the previous one instead of adding another. The two numbers only match by convention. Nothing ties them together, so a later edit to one would quietly break the cancel on app start. I will move the value into the shared common constants interface, IConstants, as REMINDER_NOTIFICATION_ID, and have both the notify call and the cancel call use it. I prefer that to keeping a constant private in the receiver, because that class is about scheduling and the application class would then depend on the receiver's internals just to read a number.

The value stays 87431. That keeps the replace behaviour and still cancels a reminder posted by a build that used the literal. Both files need the new import. While I am doing this tidy-up I also replace the magic 0 passed to getSharedPreferences in BaseActivity and BaseFragment with Context.MODE_PRIVATE, which has the same value. A test should check that after a reminder is posted, starting the application removes it.